The Doppler job tests do not yet cover two behaviours of the pregnancy and heart-monitor screens. On the basic info form, a day count above 6 should be held at 6, and the derived last-period date should follow the held count. In a monitoring session, if the user clears the systolic blood-pressure field before the session ends, the uploaded record should keep the systolic value from the user's form rather than losing it. Both rules affect what reaches the record, so both need tests that fail if they regress.

In the form test I fill the basic info screen with a name, a week count of 20 and a day count of 3, and I never try an out-of-range day. I want to type 9 into et_day and check that the field then reads 6. Once the day is held at 6, the period date in et_yj should be 20 weeks and 6 days back, which is 146 days. I compute that from today with a Calendar and format it as yyyy-MM-dd, because that is the format I expect et_yj to show. This also proves the date follows the held value and not the raw 9. After that I set the day back to 3, so the rest of the existing flow runs on the same input as before.

For blood pressure, finishSession currently starts the monitor, feeds readings, runs the clock past the session length, and taps the submit button in the dialog, all in one method. The new test has to edit the systolic field between feeding readings and ending the session, so I am splitting the second half into its own helper, endSession(monitor). finishSession then calls that helper, and its existing callers keep the same behaviour.

The new test signs in as OWNER_2 with a due date, picks TX-0002 and feeds a reading of 140. It then clears activity_heart_monitor_systolicTv and ends the session. It asserts that shou_suo_ya on the hisInfo bean is 112. That is probably the systolic value stored from that owner's form, and I should confirm it against the sign-in fixture. The edge case I care about is an empty field: it must not end up as 0 or cause a parse failure. Comparing the exact value in the bean covers both of those failures.